Tapping a local notification or a GCM push notification opens an activity class that is no longer the app's Unity entry point, so the tap does not bring the user back into the running game. Tapping a notification should reopen the game's actual Unity activity, with the notification extras delivered to it.

Right now LocalNotificationReceiver builds its launch intent against RenririoActivityDelegateListener, and RenririoGCMIntentService does the same in sendNotification. The app's Unity entry point is moving to a proper activity subclass, RenririoUnityActivity. Lifecycle callbacks for plugins now go through a listener interface in platformutils rather than through a delegate-listener activity. So both notification paths need to target RenririoUnityActivity explicitly. Resolving the launch intent from the package manager would also work, but an explicit class keeps the intent flags and extras behaviour predictable.

The CLEAR_TOP with SINGLE_TOP flags and the notifId and push extras stay as they are. That means the extras probably now arrive through onNewIntent on RenririoUnityActivity when the activity is already on top, and that path still needs checking. The manifest launcher entry probably has to point at the new class too. A test should pin down that the manifest launcher starts as RenririoUnityActivity and becomes UnityPlayer.currentActivity.